The product detail screen looks up its views in two different ways. Its click handling compares against the generated `R.id` constants, but every `findViewById` call goes through a separate `app.ids.ViewIds` holder. The product list, SKU dialog and coupon adapters do the same. Two sources for the same IDs is confusing, and a lookup fails if they ever drift apart. I want every view lookup to use the generated resource IDs directly, so each view has one source of truth and the screens behave exactly as they do now.

Right now `ProductDetailActivity` finds each view with `findViewById` on a fully qualified `app.ids.ViewIds.<name>` constant. This covers the cart badge in the cart-count callback, the collection toggle check, the scroll-to-top handler, all of `updateSkuInfo`, and the setup that wires click, scroll, tab and page listeners. In the same file, the `when` branches in `onClick` already match on `R.id.product_head_iv` and `R.id.product_home_iv`, and colours come from `R.color`. So the activity already depends on `R` and uses two parallel ID namespaces side by side.

The problem is that indirection, not any one screen's logic. A view that is registered through a `ViewIds` constant but dispatched on an `R.id` constant only works while the two values match. `findViewById` returns a platform type here, so a mismatch would show up as a null dereference at the first `.text`, `.visibility` or `setOnClickListener` call, not as a compile error. Using `R.id` everywhere removes that class of failure and makes the lookups read the same way as the dispatch.

I am keeping this to a mechanical swap of the ID source. One alternative is to move the screen to view binding. Another is to cache the repeated lookups in fields, since `updateSkuInfo` fetches `tv_purchase` and `tv_activity_price` several times. Both would change structure and risk behaviour in a method that is full of pricing branches for `userType`, `startAct` and `discountType`. Every condition, string, span range, colour and log call stays as it is; only the constant changes. Things that look questionable, like `response?.data!!` in the cart count or the always-set sale price text, are outside this task and stay untouched.

Edge cases come down to names. Each `ViewIds` name I replace must exist as an `R.id` entry with the same spelling in the layout this activity inflates: `tv_cart_num`, `tv_collection`, `scroll_view`, `vp_video_image`, `tv_stock`, `tv_second_title`, `tv_select_sku`, `tv_size`, `tv_detail_light_num`, `tv_five_flag`, `tv_sale_price`, `tv_purchase`, `tv_activity_price`, `toolbar_title`, `app_bar`, `fl_back`, `tl_action`, and the clickable containers. If any of these were spelled differently in `ViewIds` than in the XML, the compiler will flag it, which is the point. This file uses the qualified form of `ViewIds`, so there is probably no import to drop here, but I should confirm that.

The same swap has to happen in the other users. `ProductListAdapter`, `ProductSkuDialog` and `CouponAdapter3` currently import `app.ids.ViewIds` and call it unqualified; they need the import removed and each lookup pointed at `R.id`. I still need to search the project for any remaining references to `ViewIds` before deciding whether the holder itself can go. Deleting it only makes sense once nothing references it, and I haven't checked that yet.

For verification, a test should launch the detail activity with a known product and SKU and check what `updateSkuInfo` renders. That covers the stock text "库存:" plus the count and "件", the joined spec names, the "长宽高：" size line, and the visibility of the light-count, flag and sale-price lines for user types 0/1 versus others. It should also check the activity-price line in the `startAct == 0` and `discountType` 2 versus non-2 cases. It should confirm that tapping the head icon scrolls to the top and that the collection and cart buttons reach their handlers. On the adapters and dialog, binding a row or opening the dialog without a null view exception is the minimum check.